Adding a query parameter with appendQueryParam changes the parts of the URL that were already there. Escapes in the existing query, such as an encoded ampersand inside a value, come back decoded or altered, so the link no longer means the same thing. Existing query text should stay byte for byte as it was. Only the new parameter should be escaped.

Today appendQueryParam reads uri.query, which is the decoded form. It joins the new param onto that and rebuilds through the five-argument URI constructor. That constructor quotes illegal characters and always quotes '%'. An existing "%26" is decoded to "&" and stays a bare "&", which splits the value into two parameters. Escaping is lost because decoding happens before rebuilding. I cannot simply switch to rawQuery and keep the same constructor, because it would then turn every existing "%" into "%25".

So I take uri.rawQuery as is. I escape only the new param by passing it alone as the query of URI(null, null, null, param, null) and reading rawQuery. I then set the combined string with android.net.Uri's buildUpon().encodedQuery(), which does not re-encode it. Scheme, path and fragment come from Uri.parse(url).

One edge case: a caller passing an already-escaped param now gets "%25…", so callers probably need a look. Tests, probably under Robolectric because android.net.Uri is used, should cover:
- an existing "%26" surviving unchanged
- a space in param becoming "%20"
- a URL with no query
- a fragment being kept